The network helper checks HTTP responses against the bare number 200 in three places: two request methods and the file download. Across the SDK, magic numbers like this, and raw API levels, make the code harder to read and easier to get wrong. I want these status checks written in terms of the named platform status code. Which responses are accepted must stay exactly the same.

In HttpHelper, each of the three request paths calls KIDOZSDKNetworkBridge.httpUrlConnectionGetResponseCode(httpCon) and compares the result to the literal 200. The two string-returning methods read the body only when the code matches, and otherwise return null, just as on an IO failure. The download path writes the stream to a file only when the code matches. The literal carries meaning the reader has to supply. The same tidy-up is going on elsewhere: raw SDK_INT numbers are becoming Build.VERSION_CODES names, and hardcoded version strings are becoming DorlebexSdk.getSdkVersion(). So I am using HttpURLConnection.HTTP_OK here.

HTTP_OK is the constant 200, so behaviour does not change. Other 2xx codes such as 204 or 206 are still treated as failures, and I am not widening the check. The class already works with HttpURLConnection objects, so the type is probably imported already. I will still check that before building. I am not adding a helper method for three one-line comparisons. Existing tests should pass unchanged. A test worth having would pin down that a 200 response returns the body or writes the file, and that a non-200 response yields null or no file write.